The incoming-call chat repository is named ChatRepository3, and its implementation is ChatRepository4. These numbered names say nothing about what the types do or which screen they serve, so the dependency graph and the history repository are hard to read. The interface and its implementation should have descriptive names tied to the incoming-call chat history, and wiring and behaviour should stay the same.

Right now IncomingCallComponents builds serviceProvider from the ChatRepository4 factory over clientProvider. It wraps that provider in DoubleCheck, typed as ChatRepository3, so one memoised instance backs daoProvider. ChatHistoryRepositoryImplFactory then consumes daoProvider. The numbered names say nothing about the role of these types. The names I want for the interface and its implementation follow the incoming-call context that the ChatHistoryRepositoryImpl header comment already describes. This is a pure rename, so the DoubleCheck memoisation and the raw Provider cast stay exactly as they are, and only the type arguments change.

Every reference has to move together. That means the interface, the Kotlin implementation class, its factory (the component calls a new factory name), ChatHistoryRepositoryImplFactory's field, constructor, create and newInstance signatures, and ChatHistoryRepositoryImpl's constructor parameter and comment. While I'm in the implementation I'll also inline the needless local in getChat, which keeps the same behaviour. Other references to the old names probably exist and still need a look. A test should pin down two things: daoProvider still returns the same instance on repeated get() calls, and loadChatHistory still maps results and passes errors through unchanged.